The audio link layout no longer matches the player API on AudioBaseActivity. It still calls accessor and control methods that the activity now exposes under different names, so the layout fails to compile. Tapping an audio link has to keep working: pause, resume, or start playback. Bring this layout in line with the activity's current members and leave its behaviour as it is.

Today the click handler in AudioLinkLayout casts the context to AudioBaseActivity. It checks whether the activity's current path contains the part of the url before the first "|", and whether the current track is this layout. It then switches on the play status: 1 pauses, 2 resumes, and anything else sends an AudioUpdateEvent(0, list) to restart. The startup code sends that same event. All of this goes through getCurrentPath(), getCurrentTrack(), getPlayStatus(), pausePlayback(), resumePlayback() and onAudioUpdate(). The activity now exposes these as currentPath, currentAudio, playState, pausePlayer(), resumePlayer() and onMessageEvent(). AudioHSKKLayout is switching to those names at the same time, so I'll use the same ones here rather than add adapter methods back on the activity.

This is a rename only. The branching, the status codes and the updateLayoutState calls stay exactly as they are. I still need to check that onMessageEvent accepts an AudioUpdateEvent and runs it directly, just as onAudioUpdate did. I also need to check that playState keeps the same meaning for 1 and 2. A useful test clicks the same link while it is playing, again while paused, and once when idle, and asserts pause, resume and restart, each with the matching layout state.